Several Robolectric test classes in the English dictionary app each carry their own private copies of the same small helpers. These open a screen from a home-screen tile, build an activity from an Intent, read a TextView's text, collect a column of row texts from a ListView, build "number topic" strings for numbered topic lists, and tap a list row. The copies have already begun to drift: one checks the started component and another does not. They should live once in the shared test base class, so every test uses the same behaviour and a new test class can call them without copying them again.

Right now GrammarTest and ConversationsTest each define private fromHome, tap, text, texts and numbered helpers. IdiomsTest has package-level text and texts, and DictionaryTest has its own open and text(View, int). They all already extend TestSupport, which has started() and idle(). The copies are nearly identical, but not quite. ConversationsTest's fromHome does assertEquals on the component class name. GrammarTest's open accepts an Intent with no component, or one that names the screen. DictionaryTest's open checks nothing. That drift is the real cost: the same name means slightly different things depending on the file.

I'll move public static versions into TestSupport and delete the local copies. For open I'll keep GrammarTest's check, asserting that the component is null or names the given class. It's stricter than DictionaryTest's unchecked version, and an Intent built with new Intent().putExtra(...), as DictionaryTest's details helper does, has no component and still passes. fromHome just goes through open, so ConversationsTest loses its exact-equals assertion. That's only a small loosening, since open still rejects an Intent that names a different screen. Leaving the variants as overloads would keep the drift alive, so I won't.

I'm not pulling a row helper into the base class. Each subclass keeps its own private or package row(), and IdiomsTest's version idles first and attaches the view, so its meaning differs. The shared texts and tap call list.getAdapter().getView(i, null, list) directly, the same as the removed copies did, directly or through row(). numbered becomes two texts() passes zipped together, which gives the same strings as the per-row loop. DictionaryTest keeps its text(Activity, int) overload, which sits fine beside the inherited text(View, int). Private statics with the same signature as the public base methods would not compile, since a hiding method cannot have weaker access, so the duplicates have to actually go. The files also need their now-unused imports (Activity, Robolectric, ArrayList, TextView) pruned, and TestSupport needs assertTrue, ListView, Robolectric and MainActivity imports.

No new test is needed. The existing Grammar, Conversations, Idioms and Dictionary tests should pass unchanged, and that pins down that the shared helpers behave like the copies they replace.